The app-run test harness does not model a start that clears the task. Home now starts with a new, cleared task when the signed-in account has no home yet, such as at the end of a sign-in. The harness should end everything under it, as Android does: the sign-in screens and another account's home. Otherwise the runs keep stale screens alive and stop matching the device.

When the harness starts an intent, it finishes the running activity when asked to. It then checks through the package manager whether the target is single-instance and, if so, brings a matching activity waiting in `behind` back to the front. Nothing looks at `FLAG_ACTIVITY_CLEAR_TASK`. After the launcher's new-account path, the old home and the sign-in screens would stay in `activities` and `behind` under the fresh home. A later run would find them there, which Android would never allow.

I'll act only when both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` are set, matching what Android documents. In that case I'll finish every activity in `activities` and `behind` except single-instance ones, because each of those lives in its own task and survives the clear. The clear goes before the single-instance lookup, so a waiting single-instance target can still be brought back. I'll read the package manager once into `pm` and use it for both checks. Whether finishing also takes the activity out of those collections still needs a look. A test should check that a sign-in's end leaves no old home or sign-in screen alive, while a single-instance activity waiting behind stays.